When a watch's price change comes back with a decimal value such as "-1.5", the chart is drawn in the rising style instead of the falling one. Both the watch list and the quotes screen should show a falling chart for any negative price change, fractional or not.

Today MyWatchPagingSource decides the chart style by calling toIntOrNull() on assets.priceChange and comparing the result with 0. The comment says that a missing or non-integer value counts as 0. So any decimal string fails to parse, becomes 0, and is not less than 0. A drop like "-0.75" therefore gets the non-drop (RISING) chart. MyWatchQuotesFragment has the same toIntOrNull check on assetsInfo.priceChange, so it needs the same fix or the two screens will disagree.

I plan to parse with toDoubleOrNull() and fall back to 0.0. That keeps the null and garbage fallback but accepts fractional and integer strings alike. I'm not changing marketValue, which still uses toIntOrNull for PriceData, because that is a separate concern. The comment should then say "non-numeric". A test should check that "-1.5" gives FALLING, while "2.3", "0", "-0.0", null and "abc" give RISING, and "-3" still gives FALLING.